On an Android 10 phone, the home tab opens a storage permission prompt first. If the user confirms it and then taps the connection status banner while Bluetooth is off, the app should ask them to turn Bluetooth on. Confirming that request should start the system's enable-Bluetooth request. No test covers this sequence today, so a regression could leave the user on the wrong prompt or without a way to turn Bluetooth on. I want this flow covered by the home sync tests.

The home sync tests already cover pairing, visitor mode and badge syncing through helpers such as watchInRange, startPairedInVisitorMode, HealthHost.shownDialog and HealthHost.click, with InMemoryWatch standing in for the watch. None of them checks what happens when the storage prompt comes before the Bluetooth prompt on Android 10. I need to pin down that path: the storage text, then a banner tap with Bluetooth off, then the Bluetooth text, then the enable request. I only want a test here, and I expect the flow to pass with the app code as it is.

To reach the Android 10 branch, I set Build.VERSION.SDK_INT to VERSION_CODES.Q with ReflectionHelpers and put the old value back in a finally block. A static field left at Q would change how later tests in the same runner behave. A per-test @Config sdk setting would probably also work. But it swaps the whole runtime and needs that SDK available, when all I need is for the app's version check to see Q. I turn Bluetooth off through InMemoryWatch before the activity starts, so the banner tap goes down the path that asks to turn Bluetooth on.

The test grabs the shown dialog and its tv_content view once. It checks that the text is app_permission5_des and taps btn_sure. Then it taps rl_connect_status on the activity and checks that the same content view now reads app_permission11_des. That assumes the home tab reuses one prompt dialog, which I should confirm, since a fresh dialog would leave the stale view holding the old text. Last, it taps btn_sure again and asserts that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE.